In the business selection list, a fresh callback passed as `setMaxCountReached` (the one that reports the selection limit was hit) is ignored. The list's item content is cached and only rebuilt when other inputs change, so it keeps calling whatever callback it had first. A parent that recreates that callback, for example to point at new state, gets no notice when the limit is reached. The list should always use the most recently supplied limit-reached callback, like it already does for `onSave` and the limit supplier.

The composable builds a `dirty1` mask from the `changed` parameter plus per-argument checks. The check runs for `listOfBusinesses`, `obj`, `details`, `selectedBusinesses`, `onSave`, `listState` and `getMaxSelectionCount`, but not for `setMaxCountReached`. The cached `SelectionListClick` item content is recreated only when `invalid` is true or nothing is remembered yet. `invalid` checks `details`, the group slot, `selectedBusinesses`, the `onSave` slot, `obj` and the `getMaxSelectionCount` slot. So when only `setMaxCountReached` changes, the remembered content stays, and it probably still holds the old callback. I still need to confirm how that callback reaches the content.

I'll give `setMaxCountReached` its own slot in `dirty1` using the same pattern as the other arguments: `changedInstance`, with 8388608 when it changed and 4194304 otherwise. Then `invalid` also turns true when `(0x1c00000 & dirty1) == 8388608`. One alternative is to call `comp.changedInstance(setMaxCountReached)` inline in `invalid`, the way `details` and `obj` are handled. Reading the slot keeps the dirty mask as the single record of what changed, and it lets a caller-provided `changed` bit in that slot count too. As I read it, bit 0x400000 already sits inside the `shouldExecute` mask `0x492493` and its expected value, so the skip check should work for the new slot with no edits. I still need to check that nothing else in the function or its restart path reads the 0x1c00000 bits for another purpose. I'll also update the comment above `invalid` to name the limit-reached callback.

A test should recompose the list with the same data but a new `setMaxCountReached` lambda, select up to the limit, and assert that only the new lambda runs. A second case should keep the same callback instance and check that the item content is not rebuilt.